When I delete a photo in the image viewer, or edit one and save it, and then go back to the image album, the album still shows the old list. The deleted photo stays and the new edited JPEG is missing. Going back should show the album as it is on disk now.

Right now LibraryFragment.onResume only calls refreshBar and sets the fast scroller's handle colour. It never reloads its items. The viewer and the editor do record what they did. MediaSession.refresh and MediaSession.pendingPaths mark deletes or changes. EditSession.inTrashPaths holds edit-related paths. The fragment simply never reads them when it comes back to the front. The list I already have is cheap to keep, so I don't want to reload on every resume. I will reload only when one of these markers is set. Then I clear all three before calling reload(), so the same change doesn't cause a second reload on the next resume.

Clearing shared static state in a fragment is a bit blunt. If the viewer relies on those paths somewhere else, that still needs a look. The test should open the album with two JPEGs. It should delete one in the viewer, resume the home activity, and expect one item. Then it should edit, save in EditorActivity, resume again, and expect two items.